When streaming text updates arrive quickly in the multi-line streaming text view, the fade-in from the previous update keeps running after new text is set. Overlapping fades can leave characters at the wrong alpha or flickering. Each new update should supersede the previous fade cleanly, as it already does for scrolling.

On each text update the view cancels any running scrollAnimator, sets the new text, and then, unless it returns early, starts an alpha animator from createAlphaAnimator, using the common prefix length of old and new text, 400L, and isCoverEnded. That alpha animator is only a local variable, so nothing can reach it later. If another update comes within the animation window, the old fade keeps driving alpha on spans that now belong to different text while the new fade runs too. The two fight, and the result is probably flicker or a stale alpha.

The fix mirrors what scrollAnimator already does. I keep the fade in an Animator field and cancel it, null-safely through Optional, right next to the scroll cancel, before setText. Keeping it a local with some other guard would not let the next call reach it. A test should push two updates closer together than 400 ms and check that the first fade is cancelled and the final alpha matches only the second animation. Whether cancel leaves a fully visible state depends on createAlphaAnimator's listeners, which I still need to check.